The payment-message pieces are hard to follow. MessageAction and MessageStyle live in a bare `message` package. MessageGroup and SingleMessageGroup live in a bare `messagegroup` package. The two composables that draw a payment message are named `c` and `d` on PaymentMessageKt. So anyone reading the compose dispatch, or calling these from new code, cannot tell which one renders a row of partner images and which renders one inline partner image. The message types should sit in the app's own namespaces, and the two renderers should have names that say what they draw. Behaviour should not change.

Today ComposeLambda is a big switch that forwards a composable call to the right target. Case 19 casts its arguments to MessageGroup, MessageStyle and MessageAction and calls PaymentMessageKt.c. Case 20 does the same with SingleMessageGroup and calls PaymentMessageKt.d. The types come from the top-level `message` and `messagegroup` packages. MessageAction and MessageStyle now belong in app.ui.support, next to AppearanceMode and LearnMoreArgs. MessageGroup and SingleMessageGroup belong in app.messaging. The renderers get the names MessageBlock and SingleMessageBlock.

In this file that means swapping the two pairs of imports and the two method names in cases 19 and 20. The casts, argument order and the `g_2.I((Integer) t)` flags argument stay exactly as they are. I considered leaving the old packages as aliases or wrappers, but that would keep two names for each type. The casts here would also fail if a caller handed in an instance of the old class. A clean move is simpler.

The other switch cases are untouched, and the odd names elsewhere in the switch are out of scope. Other parts must change alongside this. PaymentMessageKt needs its functions renamed. DeferredAction0, the click handler that reads learnMore.url by kind and then opens the learn-more page, already imports from the new packages. Every other place that references the old `message` or `messagegroup` packages probably needs updating too, and I still need to search for those.

For testing, a test that calls PaymentMessageKt.openLearnMore across every AppearanceMode would pin down the behaviour that must survive the move. It should check that the learn-more activity starts with the url plus the matching `&theme=` suffix, and that the theme in the extras is correct.